PdfExportShareJob's progress and statusState constructor parameters are typed with an opaque state-holder alias, c0_2, which makes the signature hard to read. They should use Compose's MutableState type, like the other jobs and actions that hold the same kind of UI state. That keeps the state types consistent across the home and chat code.

PdfExportShareJob takes a PDDocument, a progress holder typed c0_2<String>, a Context and a statusState typed c0_2<String?>, and it runs as a suspend (v_2) -> Unit. The name c0_2 says nothing about what it is, but it is used exactly like a Compose mutable state. I am moving the sibling classes (PdfShareJob, PdfExportJob, EncryptedFileSaver, DocumentLoadJob and the chat actions) to androidx.compose.runtime.MutableState at the same time. Leaving this one on c0_2 would probably make callers pass mismatched types. So I swap the import and retype both fields, keeping the String and String? type arguments as they are.

In this file, progress goes to the task as an object and is not read or written directly, so the invoke body probably needs no edits. In PdfExportJob and DocumentLoadJob, though, setValue(...) calls become .value assignments. I still need to check that whatever builds this job passes MutableState instances, and the project has to compile cleanly. The export and share flow should behave the same as before. A build is a better check here than a unit test.